Feedback submission still sends a title and a single free-form contact field. The feedback form and the server call now want just the message content plus a separate phone number and email address. The submit task should carry and send those three values.

FeedbackSubmitTask holds title, content and contactInfo. Its constructor takes them after the FeedbackActivity and the host Activity. submitFeedback passes them to mStub.sendFeedback in that order. The request has changed: there is no title any more, and the one contact string has split into phone and email. So the task's fields and constructor have to follow. The argument order becomes content, phone, email, and sendFeedback is called in that order. I'm also renaming the first constructor parameter from context to feedbackActivity. That makes it clear which of the two activity arguments is the screen that closes on success.

The ServerStub.sendFeedback signature probably needs to match these three parameters. Whatever builds this task, probably FeedbackActivity, needs to pass content, phone and email in the new order. Three strings line up easily by mistake, so I'll check the call sites for swapped arguments. Either contact value may be empty, and it still goes through unchanged. A test should confirm that sendFeedback receives content, phone and email in that order, and that submitFeedback still returns null.